Showing a short toast message is written as a String extension, "请重试".sT(), across the code base, in PosterSelectPopup and in JsonCallback. Toasts should be shown through a plain call that takes the message as its argument. Every existing call site should move to that form with unchanged messages and behaviour.

Today PosterSelectPopup shows its toasts by calling sT() on string literals. That happens in the download onError handler that dismisses the loading dialog, after the failed-version cleanup that deletes the poster folder and resets the saved version to -1, and in the second download callback's onError that logs "下载失败了". JsonCallback does the same with msg.sT() behind a TextUtils.isEmpty check. The aim is to call sT with the message as its argument, so I rewrite each site as sT("请重试"), sT("下载失败，请重试") and sT(msg). The message text, the surrounding dismiss and log calls, and the emptiness guard stay exactly as they are.

The function-call form of sT probably has to exist in a shared utility file with a matching signature. Its import needs checking in each file. It should still accept the nullable-or-empty msg that JsonCallback passes, or be kept behind the existing guard. Other callers of the extension form elsewhere need the same change before the extension can go. A test should check that the same text still appears as a toast on each error path.